The menu bottom sheet's sign-in state is still tied to the game's own state object. It casts whatever model it receives to the game state and reads that object's user flag and user name. That keeps the sheet from working with the shared view model and the current UpdateView contract. The sheet should take the shared model as it comes: treat a missing model as signed out, and otherwise show the signed-in controls and the user's display name.

Right now MenuBottomFragment implements bindUser(app.base.ViewModel). It casts the model to GameState and checks user.isAuthorized to decide three things: whether menuAuth shows, whether authGroup and editName show, and whether to write getUserName() into userLogin. That cast ties a generic sheet to one game's state class. I'll switch the method to updateView taking x5.ViewModel, which is probably what UpdateView now declares. That interface still needs a look, since the override has to match it exactly. The sign-in signal becomes the model's presence: null means signed out, non-null means signed in, and the name comes from getDisplayName(). Keeping the GameState cast behind an instanceof check would keep the coupling I'm trying to drop, so I won't do that.

The edge case is the behaviour change itself. A non-null but unauthorized model used to show menuAuth. Now it would show the signed-in group, so callers must pass null when nobody is signed in. The presenter side, probably MenuBottomPresenter, needs checking for that. menuAuth must stay the exact inverse of authGroup and editName. When the model is null, userLogin keeps its previous text. A test should cover both cases. A null model shows only menuAuth and leaves userLogin unchanged. A non-null model hides menuAuth, shows the group and edit icon, and puts the display name in userLogin. The GameState import then goes away.